StateThunk still refers to the Density and LazyState holder types from app.ui.support, while the state fields it reads on LibraryViewModel, connectedFlow and downloadQueue, are probably now declared with the shared n1 state types. It needs to use the same types so it builds, without any change to what its actions do.

Two StateThunk branches touch LibraryViewModel state. Case 9 reads connectedFlow as a LazyState, inverts the Boolean, stores it back, and passes the same value to updatePreferences so the stored preference matches. Case 16 reads downloadQueue as a Density and sets it to getIntValue() plus one. The same switch to n1.d1 and n1.w0_2 is being made in ViewModelTask, MultiTask, AnchorTrack and ReaderActionLambda, so the field declarations have probably moved to those types. That leaves these local declarations and the two app.ui.support imports out of step.

The smallest fix is to change the two imports and retype the two locals: w0_2 for connectedFlow and d1 for downloadQueue. The getValue, setValue and getIntValue calls stay as they are, which assumes the n1 types offer those methods; I still need to confirm that. I will keep the local names lazyState and density even though they no longer match their types, to keep this edit small. A test should check that case 9 flips the flag and hands the new value to updatePreferences, and that each case 16 call raises downloadQueue by exactly one.